SdkContext carries a block of one-line wrapper methods named after full-page flow steps. Each one only forwards to an existing SdkContext method. The full-page code should call the real methods directly so that each operation has one name, and the redundant aliases should go away.

Right now SdkContext ends with a group of aliases, described as naming the steps AdConnectorThread runs for the banner. Each one forwards to an existing method: getConfig to getCurrentBanner, clearAds to removeBanner, getProtocolMessage to getCachedInfo, attachActivity to hasRequiredPermissions, setDirection to setPosition, requestProtocol to getInfo, loadResource to isNullOrZero, closeView to refreshAd, and fetchAds to showBanner. Some alias names hide what the call does. For example, loadResource is really isNullOrZero and closeView is really refreshAd. Having two names for one operation makes the flow harder to follow.

I am deleting the aliases instead of keeping them as deprecated forwards. Their callers are FullPageActionThread and FullPageHandler, and I am updating both in the same change to call the underlying methods. Every wrapper passes its arguments and return value straight through, so behaviour should not change. I still need to search for any other callers, especially of fetchAds, which throws SdkException. A compile of the module plus the existing full-page flow tests should confirm nothing else depended on the aliases.